The contacts list on the home screen only changes on a "presence" event, which reloads everything, or an "activity" event, which patches one row. The server also sends "presence-updated", "new-message" and "call-updated" on the same stream, and the list ignores them. A contact who comes online, sends a message or ends a call keeps showing stale status and last activity until something reloads the list. Each row should update as those events arrive, and the behaviour should be covered by a test.

Today `handlePresenceEvent` in `UsersFragment` treats "presence" as a full reload and "activity" as a local patch of one contact, and drops every other event name. That is why the row goes stale. The events the server pushes for online status, new messages and call changes fall through and are discarded. I want to handle them the way "activity" is handled: patch the cached contact and re-render, with no request. Reloading the whole list for every message or call change would be wasteful.

For "presence-updated" I parse the payload as a `UserProfile`. If it doesn't parse, or the id isn't in `usersCache`, I drop it. The profile model carries both snake_case and camelCase spellings of several fields, so I read either spelling and write both back. Online is true if either flag is set. Last seen, avatar and language fall back to the current value when the event leaves them out. For "new-message" I parse a `ChatMessage` and ignore it if there's no sender. The row should show only the first line of the text. For "call-updated" I parse a `CallSession`. A call that is still ringing must not touch the row, but a finished one, declined for example, should show as a call.

The test should sign up two users with mutual access, open home and wait for Ann's control stream. Then it pushes each event and checks the row: "Online" in last seen, "Lunch?" from a two-line message, and "Call" with the call icon visible after a declined call. To prove the ringing call was handled and ignored, I push a presence event after it. Once Bob shows as offline, the activity text must still read "Lunch?".